Every screen that builds its UI calls `append2` to add child components to layouts, screens and containers. The trailing "2" is confusing: readers wonder whether a plain `append` exists and how the two differ. The method should be called `append` everywhere, including screens, menus and tests, so the container API reads naturally and the odd name stops spreading into new code.

The UI tree code (StackLayout, TransitionScreen, UiComponent and similar) exposes a child-adding method named `append2`. Every caller uses it, and StationListScreen uses it four times: for the from-station button and its name, and for the optional found-destination button and its name. Why the name has the "2" suffix is unclear, and it adds nothing for callers. I want to rename it to `append` where it is declared and update every call site in the same change. Otherwise the build breaks. This covers RouteScreen, MainMenu, AdScreen, ColorItem, ItemListScreen, TransitionScreenTest and probably others. A deprecated forwarding alias is tempting, but it would keep both names in use, so I'll do a straight rename.

The one thing to check is whether the declaring classes already have a method called `append` with an overlapping signature. A collision there could silently change which overload a call resolves to. I'll look at UiComponent and its subclasses first. Behaviour should not change. The `(int)(short)` station-id casts, the weights and the `addChild` calls stay exactly as they are. A test should confirm that children still appear in insertion order, and TransitionScreenTest's twelve-label panel already exercises this.